In read mode, the almanac page styles the titles of its ad cards (the big-picture ad, including its secondary ad tag, and the second ad slot) with a dedicated ad title colour. It should instead use the theme's picker-selected colour. The page should also move its background almanac lookup onto the shared executor accessor that other call sites are moving to. This lines the almanac page up with the rest of the read-mode theming and the thread-pool usage being consolidated across the app.

Right now, when read mode is on, the almanac fragment themes its two ad blocks. It finds the ad content group with BaseAd.findAdContentGroup and paints it with highlightTextColor. The description gets titleColor, the close icon gets adCloseIcon, and the title views get ReadModeTheme.adTitleColor. For the big-picture ad, the other-ad-tag text view gets adTitleColor too. I'm switching just those title colours to ReadModeTheme.pickerSelectedColor. Everything else in the blocks stays as it is, so the ad content background, description and close icon look the same. Other files are also changing their ReadModeTheme references in this pass, for example a background swap in the suggestion ads adapter. I still need to check whether adTitleColor has any other users before anyone thinks about dropping it.

The second change is the almanac load. It builds a Runnable that captures year, month and day, calls AlmanacRepository.getInstance().getAlmanacInformation and posts the result to the handler as message 1001. Today it gets its thread pool through ThreadPoolHelper.getInstance().execute. I'll call ThreadPoolHelper.getExecutor().execute instead. I'm assuming getExecutor hands back the same kind of pool, so the work still runs off the main thread. The comment above the call about capturing the date and starting one load per change still holds, since the Runnable itself doesn't change.

For verification, a read-mode UI check should confirm that the big-picture ad title, its ad tag and the second ad's title now draw in pickerSelectedColor. It should also confirm that the description and close icon keep their current colours. For the threading, a test should pin down that a date change still delivers message 1001 with the data for the captured date, and that the lookup never runs on the main thread.